The online bill list screen can crash while filtering out platforms whose bound state is not "10000": the same list entry can be removed twice. Loading unbound platforms should also behave the same whether the query returns rows or none.

While filtering, I walk the list with the iterator `it`, and for each element I loop over the other entries `w`. When the platform codes match and `w.getBoundState()` is not "10000", I call `it.remove()`. The inner loop keeps going after that, so a second match calls `it.remove()` again on the same element. That should throw an IllegalStateException. Once the element is gone there is nothing more to check for it, so I stop the inner loop right after the remove. I prefer this to tracking a flag or building a separate removal list. A test should use an element that matches two entries and check that it is removed once, with no exception.

In the unbound-platform query, the `getCount() > 0` guard is not needed, because `moveToNext()` on an empty cursor just returns false. Keeping only the null check probably lets any work after the loop, such as closing the cursor, run for empty results too. I still need to confirm that the cursor is closed in that block.